A script statement with a misspelled or unsupported value type, condition, or mode currently makes the script runner throw instead of degrading gracefully. The documented behaviour for dependency checks is that an invalid type or condition simply evaluates to false. For mode, a bad value should be treated as a select, with the existing warning logged. Bad configuration in one statement should not crash the whole run. It should follow these documented fallbacks instead.

In ScriptRunner, checkDependency guards its branches with checks like ValueType.valueOf(statement.getValueType()) != null, and likewise for Condition. Enum.valueOf never returns null. It throws IllegalArgumentException for an unknown name, so those null checks are dead and only a null string ever reaches the error branches. The existing comment says as much. The mode handling has the same flaw. StatementMode.valueOf(statement.getMode()) is followed by a "mode == null" check that logs "Invalid statement mode" and presumably falls back to select. That path is unreachable, so an unknown mode throws out of the runner.

I'll add a small private static generic helper that wraps Enum.valueOf, catches IllegalArgumentException and returns null. I'll use it at the three lookup sites so the existing null branches become live. This is better than wrapping each block in a try/catch, because the code already expresses the intent with null checks and the warning paths stay as they are. The later ValueType.valueOf and Condition.valueOf calls inside the guarded blocks are fine, since the name is known valid by then. The Javadoc on checkDependency should now say that an unknown mode is taken as select. Tests should cover an unknown type or condition returning false without throwing, a null mode and an unknown mode both running as select, and valid names still resolving. Enum lookup stays case-sensitive.